In MineActivity's startup, the check for an already-restored MineFragment in the content container asks the fragment manager for the same fragment twice, once to test its type and again to cast it. The same result should come from a single lookup, so the restore path is easier to read and reason about.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.content) inside the instanceof test and again inside the cast. If the test passes, the restored fragment becomes mMineNewStyleFragment. Otherwise a new MineFragment is created and added to R.id.content through the transaction, which is then committed. Both calls should return the same object because nothing runs between them, so this is not a bug. It is duplication that hides the intent and leaves room for the test and the cast to drift apart if someone edits one and not the other.

I'll hold the lookup result in a local Fragment, which needs the support Fragment import. I'll keep the instanceof guard rather than cast blindly, because a null result or a fragment of another type still has to fall through to creating a new one. Behaviour stays the same: on a fresh start a new fragment is added, and after recreation the existing one is reused without adding a second copy.